The SystemDB helper is hard to read. Its field holding the system seed data is called categoryRes, although it holds kinds, codes and configs, not categories. The constructor calls a public method named TestingDB, which hides that this method creates and fills any local tables that are missing. The three fill loops use different index letters. The DAO wrapper methods use meaningless parameter names such as clazz, mAbStorageQuery, paramInt and paramString. Please give these names that say what they hold, so the next person can follow the class without tracing every call. Behaviour should not change.

Today the class stores an SystemDataVo in a field named categoryRes and copies its kinds, codes and configs into local tables. The constructor builds three DAOs, stores the data object, gets the AbSqliteStorage instance and calls TestingDB. That method runs tableExistsKind, tableExistsCode and the config check. Each check asks MyUtil.DBTableExists whether its table exists (local_kinds, local_code or local_config). If the table is missing, it copies every item into a list and passes the list to saveData. None of this is a test. It is the first-run seeding of missing tables, so the name TestingDB points the reader the wrong way.

The other names cause the same trouble. categoryRes looks like something left over from a category-only response, but the field holds all three collections. The loops count with i, j and z for no reason. The wrappers queryData, saveData, modifyData and delData take a DAO in a parameter called clazz, which suggests a Class object. The query is called mAbStorageQuery, and the m prefix makes it look like a member field. The anonymous listener callbacks use paramList, paramLong, paramInt and paramString, which tell the reader nothing about what the values are.

So I'm renaming and nothing else. The field and the constructor parameter become systemData, matching the type name. TestingDB becomes fillMissingTables, which is what the method does. All three loops count with i. The DAO parameters become dao and the queries become query. In the callbacks, the result list becomes list, the insert result becomes rowIds, the delete count becomes rows, and the failure pair becomes errorCode and errorMessage. I'll update the @param javadoc tags to the new names so the docs stay in step. I'm keeping this to renames on purpose. I could also store getKinds() in a local instead of calling it on every line, or merge the three near-identical fill methods. Both would change structure, and I'd rather keep a rename easy to review.

The renamed callback parameters belong to overrides of AbSqliteStorageListener interfaces. Java does not tie parameter names to the interface, so changing them has no effect on dispatch. The constructor's parameter name is not part of its signature, so callers building SystemDB are unaffected.

The one rename other code can see is the public method TestingDB. I have to search the project for other callers and update them, or the build breaks. The constructor calls it directly, and I would expect that to be the only use, but I need to check. The other public methods keep their names and parameter types, so nobody calling them has to change. The modifyData javadoc says it deletes records, and the method does call deleteData. That mismatch stays as it is; fixing it would be a change in behaviour, not a rename.

A test should show that behaviour is unchanged. On a fresh database, building SystemDB should fill local_kinds, local_code and local_config with the same rows the seed data holds. Building it a second time should not insert anything again, because each table now exists. If there is a test that calls TestingDB by name, it needs to call fillMissingTables instead.